The ScampiService class keeps its per-instance base URL and OAuth scope in fields named like constants (SCAMPI_BASE_URL, SCAMPI_SCOPE). They are not static or final and are reassigned in the constructor when a service description is supplied. Anyone reading the class would assume these values are fixed, and style checkers flag the names. Please rename them to ordinary Java field naming so they read as the mutable instance state they are. Behaviour must stay the same: the same defaults, the same override from the service description, the same missing-configuration check, and the same URL and scope use.

Right now ScampiService declares two private instance fields, SCAMPI_BASE_URL and SCAMPI_SCOPE. They start out as DEFAULT_SCAMPI_BASE_URL and DEFAULT_SCAMPI_SCOPE. When a scampiServiceDescription is passed in, the constructor overwrites both from its URL() and scope() accessors. So these are plain mutable instance state, but their upper-snake names make them look like static constants, the same as the real constants beside them such as REDIRECT_URI. That is the whole problem. It is only about naming and makes no difference at runtime.

I'll rename them to camelCase, scampiBaseUrl and scampiScope, which matches the existing scampiUserEmail field. I could instead make them final, but that isn't possible because they are assigned conditionally after their initializers. Restructuring the constructor to assign them only once would be a larger change than this task needs. Making them static would be wrong, because each instance can carry its own description.

Every reference has to move with the rename. That means the constructor assignments and the null check that throws ScampiException when clientID, authority, the scope or the base URL is null. In callScampi, the URL string is built by concatenating the base URL with endpointUrl. Both token paths use the scope: SilentParameters.builder(Set.of(...), account) for silent acquisition, and InteractiveRequestParameters.scopes(Set.of(...)) for the interactive flow. The two paths must keep the same scope value, because the comment notes that a cached token only satisfies a request whose scope set matches. Both are private fields, so probably nothing outside the class refers to them. I'll still search the project, including reflection-based tests, to be sure.

There is no logic to test beyond what already exists. Ideally the tests pin down that a null scope or URL in a supplied description still throws ScampiException, and that a blank string does not. With no description, the defaults should drive the request URL. A description's URL should be used as the prefix for endpoint calls, and its scope should be passed to both silent and interactive token requests.